The shared dp-to-pixel helper in the common UI utils is exposed as a property-style extension, which reads like a stored value even though it computes a result. It should become an explicit function call. Every caller, including the barcode dialog's sizing, must keep producing the same pixel sizes.

Right now `BarcodeDialogFragment` sets its dialog size from the display. It reads the screen size through `WindowManager` into a `Point`. It sets `definedWidth` to 240 converted with the `dpToPx` extension property. It sets `definedHeight` to the smaller of 90% of `point.y` and 480 converted the same way. The helper in `net.lorrotra.lorrotra.ui.common.utils` is moving from a property to a function, probably so the conversion reads as a call. Once it does, this file no longer compiles until both uses and the import switch to the function form.

I am keeping this a straight rename at the call sites. I am not changing the sizing logic, the `min` bound or the `toInt()` truncation, so the 90% versus 480dp rule and its comment stay accurate. The other callers of the helper elsewhere still need a look so the build stays green. A test should confirm that the width and the capped height come out identical for a given density and screen height.